An overlay that is shown and then dismissed keeps polling the screen size in the background. Showing it again starts another poller alongside the old one. Stale loops keep firing orientation callbacks for windows that are gone, or fire them more than once. Exactly one poller should run while an overlay is showing, and none after it is dismissed.

Right now, show() starts a coroutine on the class-wide `scope` with `scope.launch`. It waits 1000 ms and then loops with `while (true)`, comparing the screen width each second and calling onLandscapeChanged when it differs. Nothing keeps a handle on that coroutine. The dismiss path sets the lifecycle to DESTROYED and launches `EasyFloat.dismiss(overlayName)`, but the loop keeps running. A second show() then adds a second loop. I could cancel the whole `scope` on dismiss, but the dismiss call itself runs through `scope.launch`, and the same instance is probably shown again later. So I'll keep the `Job` from the poller in a nullable field instead.

In show(), I cancel any existing job before launching a new one, so calling show() twice leaves exactly one poller. On dismiss, I cancel the job and set it to null before launching the EasyFloat dismiss, which leaves the dismiss coroutine alone. Cancellation takes effect at the `delay` suspension points, so no further iteration should run once the job is cancelled. A test should show, dismiss, change the reported width, and confirm that onLandscapeChanged is not called. It should also show twice and confirm a width change triggers a single callback.